Pressing OK in the Drive Monitors dialog does not reliably keep the drive monitors. A settings dialog opened afterwards reads the configuration file and can overwrite them. OK should write the monitors to disk so later dialogs and the next start keep them.

Today the test only opens DriveMonitor, disposes the dialog, and then checks that its rows list this host's COMPUTERNAME and a "/" path. Nothing checks that pressing OK persists anything. The surrounding tests suggest that several dialogs and exit's save step each write Configuration.xml. So a dialog that reads the file and then saves can quietly drop settings that another dialog changed only in memory. I want OK in DriveMonitor to save the monitors to the settings file itself, rather than relying on a later global save to pick them up.

The test should click OK on DriveMonitor instead of disposing it. It should then open a Schedule.TaskDialog, which probably reads the file, and click its OK too. After that, reading Configuration.xml from App.getSettingsDirectory() must still show a DriveMonitors element with a Path of "/". That pins down both the save on OK and that the second dialog does not discard it. The production code behind both OK buttons still needs a look to confirm how each one writes the file.